The nearby ("city") user list does not work as a finished screen. Other code has no router path to open it. Its gender filter has no control, so users cannot switch between all, male and female. The home carousel never shows above the list. Several of its calls use one-letter method names that do not match the names the rest of the app uses. The screen should open at "/fragment/CityUserListFragment". It should offer an all/male/female choice that restarts the list, and show the carousel at the top, hiding it when it has no slides. Tapping a user should still open their profile.

Today this nearby fragment is a `UserListFragment` with no `@Route`. Its calls use one-letter names: `ARouter.b().a(...)` with `postcard.a(...)` and `postcard.t()`, `j()` for the context, `c(R.string...)` for the title, `.a(a(FragmentEvent.DESTROY)).a(observer)` for the Rx chains, and `NetworkBus.b().b(this)`. The sibling `DynamicListFragment` and the promoted-users `UserListFragment` are moving to `getContext()`, `getActivity()`, `bindUntilEvent`, `compose`/`subscribe`, `ARouter.getInstance().build(...)` and `NetworkBus.getInstance().unregister(this)`. I'll use the same names here so all three fragments match. The item factory overrides `createItem2`, but `DynamicListFragment` overrides `createItem` on its factory. So `createItem2` probably never gets called, and I'll rename it to `createItem` and return a `SimpleUserCardItem`.

Routing has a naming problem. The promoted-users list in the other package is taking `@Route(path = "/fragment/UserListFragment")`. Two classes named `UserListFragment` would be confusing, and this one can't reuse that path. I'll rename this class to `CityUserListFragment`, since its messages are already tagged "cityHi", and give it the matching path. Anything that creates or references this class by its old name has to be updated; I still need to search for those. I'll also give the base class its type arguments, `UserInfo` and `Ikagoper`. That probably lets `addData(response.userlist)` take a typed list instead of a raw one. I should check that the base class accepts those parameters.

`loadUsers` already reads `genderFilter`, but nothing on screen ever sets it. I'll bind the control in `bindGenderFilter`, called at the end of `initViews`. It finds the `RadioGroup` with id `gender_filter` in `rootView` and checks `genderFilter` first, so the selection shown matches what the first load used. On every change it stores the checked id in `genderFilter`, calls `showLoading()` and then `loadData(false)`, so the list restarts instead of appending to the old results. Because the field now holds a view id, I need to confirm that `loadUsers` branches on those same ids, and that the layout defines that group with the all, male and female buttons.

For the carousel I'll override `getHeaderView`. It builds a `MuluctsuVIse`, stores it in `emptyWrapper`, and requests `homeSlideShow()` bound to `FragmentEvent.DESTROY`. If `fields` is null or empty, it removes the header through `adapterWrapper`. That call is guarded, because the wrapper may not exist yet when the reply arrives. Otherwise it passes the fields to `emptyWrapper.setData`. `onNetworkReconnected` already reloads slides into the same view, so after a connection drop the header refills without being rebuilt. I considered loading the slides only in `onNetworkReconnected`, but then a normal first open, with no reconnect, would never show the carousel.

The rest stays as it is. The footer still uses `MshcgauVis` with `icon_not_location` and `empty_data`, now built from `getContext()`. The "cityHi" subscriber still ignores arrays with fewer than two elements and passes the context to `sayHello`. The list request still calls `hideLoading()` and unregisters from `NetworkBus` in `onNext`. Tapping an item still opens `/activity/OtherPeopleHomePageActivity` with `userId` from the tag and `type` set to 1.

Tests should check the following:
- The route "/fragment/CityUserListFragment" resolves to this fragment.
- A tapped card opens the profile activity with that `userId` and `type` 1.
- The initially checked button equals `genderFilter`, and checking another button reloads the list from the start with the new filter.
- An empty or null slide list removes the header, and a non-empty one fills it.
- The empty footer appears when no users come back.
- A "cityHi" event with one element does nothing.